The deferred-action runner still calls fragment-manager methods with unclear one-letter names and uses old names for the verify-email fragment's presenter field and the presenter's error method. It should use the real, readable names, as the other account and sign-in screens now do, so that it stays consistent and maintainable.

In the verify-email case, DeferredAction reads verifyEmailFragment.accountPresenter and calls showVerifyEmailError with the EXTRA_VERIFY_EMAIL_ERROR int from extras. The getInt call still yields 0 when the extra is absent. In the setup case it calls A() on the child fragment manager. Elsewhere in the project the same opaque A() is being swapped for executePendingTransactions(), and F, P and E for their back-stack equivalents. So A() here is probably executePendingTransactions too, and I make the same substitution so pending child transactions are flushed the same way.

For the verify-email case I take the fragment's field as presenter, which probably matches what BaseMvpFragment exposes. I call showPage on the AccountPresenter with the error code and leave the argument unchanged. I still need to confirm that the field name and that method exist on VerifyEmailFragment and AccountPresenter. The stray getString on EXTRA_EMAIL_LINK stays as it is. A test should check that case 2 passes the stored error code, or 0 when it is missing, and that case 3 leaves no pending child transactions.